With two casino war tables open side by side, opening a second table and then closing it must not disturb a bet already on the first one. Today nothing checks this. The bet placed on the first table should still deal through to the result, and the player's chip change shown on the client should match the change in the server's real chips. Please add coverage for this so a lost or duplicated bet would be caught.

The existing casino war test reads the win amount as ClientCasinoWarModel.winDisplay, through the class and not through the model it just drove. That form suggests at least part of the table's display state is static, so two tables could share it. If closing one table clears shared state, for example through clearWaitingList or forcedCloseRoom, the other table's pending bet could be dropped or dealt badly. I can't tell from the test alone which fields are shared; that still needs a look in the model. What I can do here is pin the behaviour from the outside.

The new test opens a casino war room through the usual open helper and places a chip of 10 on the ante by clicking. Then it builds a second ClientRoom on the Swing thread from a GameEvent for gid 200 and delivers that table's setup through an ActionFactory. It closes the second room the same way the real close path does, by calling clearWaitingList and then forcedCloseRoom. After that it clicks deal on the first table and polls until show reaches 2 and flagAnim is false, giving up after 100 sleeps of 100 ms. The assertions are that the round finished (show is 2) and that the client chip delta equals the server's realChips delta. A bet that was lost, or charged only on one side, would break that match.

I also switch the older assertion to read model.winDisplay through the instance. Java allows that whether the field is static or not, and it keeps the test correct if the field becomes per-table.